The complaint screen's camera and image-encoding code uses local names that mislead anyone reading it. The camera capture intent is called `values`, and the bitmap passed to `getBytesFromBitmap` is called `id`, which suggests an identifier rather than an image. Related code elsewhere in the app has the same problem, with receipt intents and card-reader result fields named after things they do not hold. We want these names to say what each value actually is, so the photo-attach flow is easier to maintain. Behaviour must stay exactly the same: same intent, same extras, same compression.

In `AddComplaintFragment`, once the camera permission is granted, and either read-storage is granted or the SDK is TIRAMISU or later, the code builds an `ACTION_IMAGE_CAPTURE` intent in a local named `values`. On N and later it attaches a FileProvider URI for the file from `createImageFile()` as `EXTRA_OUTPUT`. On older versions it attaches a `Uri.fromFile` pointing at "tep.JPEG". It then starts the intent with request code 1. Later, `getBytesFromBitmap(final Bitmap id)` compresses that bitmap to JPEG on a worker, at quality 30 when `isCameraPic` is set and 100 otherwise. The names `values` and `id` are the only problem. Someone reading `id.compress(...)` could reasonably think `id` is a key, and `values` sounds like a ContentValues object.

My plan is a pure rename. The intent becomes `cameraIntent` and the parameter becomes `bitmap`. I am not moving the capture logic into a helper or changing how the file path reaches the request-code-1 handler through `imageFilePathparse`. That would mix behavioural risk into a readability change. A rename of locals and a parameter can't affect callers, because Java parameter names aren't part of the signature. The `bitmap` parameter is captured by the anonymous `Runnable`, so it must stay effectively final.

The same cleanup applies in the other activities. In `UberCmsAct` the receipt intent `ibr` becomes `receiptIntent`. In `RalteVikMatmActivity`, locals such as `tid`, `cardholder`, `app_label`, `emv_app_label`, `applVersion`, `cardType` and `name` hold differently named extras. They get names that match the extra each one reads. The comment there explaining the mismatch needs rewording. It should now note only that `errorMsg` holds `card_type`, since I'm keeping that one as is. Each value must still be forwarded under the key it was read from. I need to check every later use of the renamed locals in that method, including the `myIntent.putExtra` calls, so that nothing still refers to an old name or swaps two values.

There is no logic change to test directly. Still, a check is useful. An instrumented or Robolectric test could confirm that the camera intent carries `EXTRA_OUTPUT` and request code 1. It could also confirm that `getBytesFromBitmap` still produces the same encoded string for a known bitmap, once with `isCameraPic` true and once with it false. For the card-reader activity, a test should feed a result intent with distinct values for each extra. It should then assert that the receipt intent receives each value under the same key.